The voice command permission-denial test passes a hardcoded request code (8042) to onRequestPermissionsResult. If the activity ever changes the code it requests with, the test drifts out of sync and stops exercising the real denial path. The test should always use the activity's actual request code.

In the denial case of VoiceCommandActivityTest, I pair the store, call listen(), and check that RECORD_AUDIO was the only permission requested. Then I feed a denial back through onRequestPermissionsResult with the literal 8042 and expect the "Нужен доступ к микрофону" toast. The literal copies whatever value the activity uses. If that value changes, the activity probably ignores a result with a code it does not recognise. Then the toast assertion fails for a confusing reason, or the test exercises the wrong branch. Keeping a magic number in step by hand is exactly the sort of coupling that breaks quietly.

I plan to reference the shared VOICE_PERMISSION_REQUEST constant instead of the number. Since nothing else changes, I need to confirm the constant already exists and is reachable from the test, and that it is the value the activity passes when it requests RECORD_AUDIO. Nothing else in the test changes. The later part, which grants the permission through shadowOf(app()), stays as it is. The test still pins the requested permission, the denial toast text, and the behaviour after a grant.